The purchased-contents view no longer builds against the current APIs of the circular download button and the download popup menu view. Both views now take their listener, downloaded content and menu items through explicit setter methods, and the popup menu's setter accepts the menu items as a variable-length argument rather than a list. Every other caller already follows these APIs, so this view needs to catch up. It must keep its current behaviour: download callbacks are forwarded, the popup shows the same menu items, and the popup closes after any selection.

Right now `ContentsPurchasedView` uses assignment syntax on these views. In `initView` it assigns an anonymous `ContentsPurchasedCircularDownloadButton.Listener` to `purchasedDownloadButton.listener`. In the data binding path it assigns `purchasedDownloadButton.downloadedContent`. While building the popup it assigns `menus` from `DownloadPopupMenuView.Menu.createUsingContentsPurchasedView(downloadState)` and gives `view.listener` a labelled lambda. The views now expose `setListener`, `setDownloadedContent` and `setMenus` as methods and no longer offer writable properties, so these assignments fail to compile. Several other files are being aligned with their own APIs at the same time, some of them moving the opposite way, from setter calls to property assignment.

I could add writable properties back onto the two views. That would work against the API they now expose, and other callers probably depend on the setters, so I'll adapt the call sites here instead. `setMenus` takes a vararg, and the factory probably returns a list. I'll pass it by spreading `toTypedArray()`, which keeps the order. An empty result should just produce an empty menu. The `onListener@` label has to stay on the lambda once it becomes an argument, so that the existing early returns still leave only the lambda. That requires the listener type to allow a lambda to be passed to `setListener`, which still needs a look. `it.downloadedContent` may be null, so `setDownloadedContent` has to accept a nullable value, and I'll check that too.

Nothing in the logic changes. The visibility choice between `INVISIBLE` and `VISIBLE`, the popup's `WRAP_CONTENT` layout params and the `popupWindow.dismiss()` after every selection all stay as they are. A test should check that the popup lists exactly the items from `createUsingContentsPurchasedView`, in order, for each download state. It should also check that every item dismisses the popup, including items with no action. Finally, it should check that `onClickCanceled` is forwarded and that `onClickPaused` opens the popup.